The login test for the picture captcha types a code taken from the server's login data, not the code drawn in the picture the app shows. So it passes without proving the picture is ever fetched and drawn. It should type what the user would actually see.

Right now the test sets captchaAfterFails to 1 and makes a failed attempt. It checks the toast "请输入验证码", then types store.object("login").getString("captcha") and expects the login to finish with userId 1. That value exists whether or not any picture is drawn. A broken captcha popup or image request would therefore go unnoticed. I want the code to come from the place the server writes when it actually renders the image, which is the "picCaptcha" store's "code".

The image is requested only after the captcha window comes up from the reply, so the code is not there right away. Reading it at once would probably give null or leave the test flaky. I'll wait with TestServer.await until the code is present, and the test method has to declare throws Exception for that. I should also check that the store is cleared between tests, so a code left over from an earlier draw can't satisfy the wait. The test then pins down two things: the drawn code is accepted, and the activity finishes logged in as user 1.